When a sheet with shapes or cell notes is saved as .xls, each shape's drawing record carries no anchor saying which cells it covers. Readers that rely on that anchor cannot place the shape. For example, opening the file with Apache POI and asking a note for its anchor does not give back the columns and rows where the note's box stood. Every top-level shape on a sheet, and each group as a whole, should be written with its cell anchor: the first and last corners' column, row and offsets. That way the saved file places shapes and notes where they were.

Right now the sheet's drawing is built by `converter.buildShapeContainer(source)` and the resulting `MContainer` is written as is. As far as I can tell, the shape containers it yields have no 0xF010 client-anchor record (61456). Every top-level shape in a sheet drawing needs one, placed before its 0xF011 client data (61457). The shapes themselves do know where they are: when their `getBounds()` is a `CellBounds2`, its `anchor` holds first/last column and row with their offsets. So the information exists and is simply never serialized.

I'll fill this in right after the main container is built rather than reworking the converter. The converter is probably shared with other formats, and a post-pass keeps the sheet-specific rule here. The pass finds the group container (61443) under the main container. It skips child 0, which is the patriarch's own shape container, and pairs child i with `shapeList.getShape(i - 1)`. It stops at whichever count runs out first. That pairing is an assumption about the converter's ordering and probably holds, but it deserves a check. When a child is itself a group container (61443), the anchor belongs in the group's own shape container, its first child, and the group's members are left alone. I skip shapes whose bounds are not `CellBounds2`, and any container that already has an anchor, so nothing is doubled.

The record body is nine little-endian 16-bit values: flags 0, then col1, dx1, row1, dy1, col2, dx2, row2, dy2. I write each value masked to two bytes. The record is created through `BinaryWriter.createRecord(61456, session)` as an `MsofbtAnchor`, and its `m_anchor` is set. It goes in just before the first client-data child, or at the end if there is none. Inserting changes every enclosing container's length, so I call `BinaryWriter.computeLength(mainContainer)` once at the end rather than patching sizes by hand. This needs imports for `ShapeBounds`, `BinaryWriter` and `MsofbtAnchor`.

The test saves a sheet with a note and reads it back with POI. It casts the comment's anchor to `HSSFClientAnchor` and pins col1 2, row1 1, col2 4, row2 5. That checks both that the record exists and that the field order is right, since a swapped column/row would show up at once.